The voyage log and the delayed-send service mix up voyages once more than one is in play. Cancelling one unsent voyage wipes out every other unsent one. When several unsent voyages are resent, their server ids end up on the wrong rows. A delete whose answer arrives after another row has been picked acts on that other row. Declining "cancel & edit" still leaves the next plain cancel opening the editor. A send code the app does not know shows no proper status. Each action should touch only its own voyage, and an unknown code should read "Unknown".

Right now `VoyageLogActivity` keeps the chosen voyage in a single `voyage` field. The dialog callback reads that field, and so do the request listeners. Its own comment admits that a newer selection replaces the field before those callbacks run. So if a delete is waiting on the server and the user opens another row's menu, the delete's listener finishes against the second voyage. `SendDelayedMessagesService` has the same flaw: the next intent overwrites the field while the first send is still pending. Locally, both classes find rows with "voyage_id = ?". Every voyage that has not been sent has voyage id 0, so a local delete or update by that id hits all of them at once.

My fix makes each piece of work carry its own voyage. The local delete and the post-send update will select on "_id" using `getDbID()`, because the local row id is stable. Matching on the old voyage id plus something else would still be fragile, since the voyage id changes on a send. Each spice listener will capture the voyage when it is constructed, instead of reading the shared field when the answer arrives. That is the smallest change that keeps the existing field-based dialog flow. Threading the voyage through every callback signature would touch far more code. `onCancelVoyage` also has to reset `isEdit` to false. Otherwise a "cancel & edit" that was declined leaves the flag set, and the next plain cancel opens the edit screen.

The edge cases drive the tests. With three offline voyages, cancelling one must leave exactly two local rows, both still with voyage id 0. When connectivity returns, the service should start once per unsent voyage, which means two intents. Both intents need to be handled before either answer comes back. That is the case where the shared field used to go wrong, so I call `onHandleIntent` directly on the same service instance for the second intent. At the end, both rows should have send = 1, and the sorted local voyage ids should equal the server's trip ids.

For the log, I hold the server's monitor while I choose delete on the first row and then pick cancel on the second row. This forces the delete answer to arrive after the selection has changed. Afterwards, the server should keep one trip, and that trip's id should match the one local row that remains. Declining "cancel & edit" first, then confirming the plain cancel, must empty the list without finishing the activity. `chooseMenu` therefore needs to take a button argument instead of always pressing positive.

A send value outside the known codes, for example 4, should render as "Unknown". I check this both in the live list after a reload and in a freshly built `VoyageLogAdapter`, since the status mapping probably has no fallback case today. The cancel-and-edit test also has to wait until the row shows both goods. The sync's delete notifies the list before its inserts finish, so without the wait the test can read a half-loaded row.

In the wizard test, I add a check that picking Waalhaven brings its authority, which Next saves. Switching the departure to Zeehaven, which has two exits, must then ask for an authority again, so registering shows the no-authority dialog a second time. The search screens will separately be checked after a recreate, to confirm they keep a single fragment.